The shared Sudoku screen base class and its subclasses use member names that misdescribe what they hold or do. The drag-and-drop engine is called "animator". The tracker of empty board bricks is called "moveHistory", though it records no history. The factory for the listener on digit pad tiles is named as if it made a style, and the factory for the board placement listener has a name too generic to say which listener it is. Readers of the multiplayer and single-player screens and the handler classes are misled. The names should say what each thing is, with no change in behaviour.

Today SudokuScreen holds a DragAndDrop in a field named animator, which sources and targets are registered on. It holds a BrickManager named moveHistory, which gets a brick for each empty cell during layout. A brick is removed when a tile is placed and added back when DragPieceHandler clears a cell. BoardTouchHandler then walks manager.bricks to find the nearest drop target. So moveHistory is really the set of empty bricks, not a move history, and animator is the drag engine. createTileStyle returns the SelectionHandler that is attached to each digit icon, and createInputHandler returns the PlacementHandler used in setPuzzle. In MultiplayerScreen the four places that swap in a new tile for an empty or old one all call moveHistory.removeBrick.

I'll rename these to dragAndDrop, emptyBricks, createDigitTileListener and createCellListener. I'm renaming rather than only adding comments, because the field and method names are what readers see at every call site. The comments near the declaration would not help in MultiplayerScreen or the handlers. I'll also update the nearby comments ("Register the tile with drag and drop", "Initialize empty brick tracking") so they match.

This is a pure rename, so every reference has to move together. That means the abstract declarations and the field declarations in SudokuScreen, and the overrides in GamePlayScreen and MultiplayerScreen. It also means the protected-field accesses in DragPieceHandler and BoardTouchHandler. Any other subclass or package-level user of these names probably exists and still needs a grep, because a missed override would no longer compile as an @Override. There is no behaviour to test beyond a clean build and a quick run. Drag, drop, conflict handling and undoing a placement should still act the same, and the empty-brick set should still shrink and grow as before.